The car friend list (type "C") comes back whole from one request with no page number, yet the screen still seems to offer loading more once enough rows arrive. Scrolling on may fetch the same list again and show duplicate cars. The list should be treated as complete.

Today getNetData calls getMyCarList with the fixed type "C", the stored member id and the token, and sends no page. On success it passes 15 to setListData as the page size. I expect setListData compares the row count with that size to decide whether load-more stays on. If so, a user with 15 or more cars gets a load-more that probably calls getNetData(false). That repeats the same request, returns the same full list, and likely appends it as duplicates. I still need to check the exact comparison in setListData and what the load-more handler calls.

The request takes no page argument, so real paging is not something I can add here. Turning load-more off on the adapter directly would work around setListData, which other lists share. Passing Integer.MAX_VALUE keeps the shared helper. No real list reaches that size, so it should always read as the last page. The empty path, loadEmpty, and the error path with its toast do not change. A test should load 15 or more cars and check that no further request fires, that the list ends without duplicates, and that a refresh still replaces the rows.